The header toggle in FollowFragment takes a boolean named `z`, which says nothing about its meaning. Anyone reading showHeader has to trace every use to learn that it means "show the header". The parameter should say what it controls, and behavior must not change.

Today showHeader(z: Boolean) decides whether the host shows the header view and whether root gets top padding of px180. There is one special case. When upArrayAdapter is null or empty, the user is logged in, `z` is false, and followListRv has focus, the header is kept visible. The comment above the function already says "hide request", so the boolean means show versus hide. The name `z` hides that, and the expression `!z` in the special case is easy to misread.

I will rename the parameter to `show` and update its three uses: the login check, the showHeaderView call, and the padding branch. This is a plain rename with no logic change. The lines between the special-case block and the final showHeaderView call use no parameter, so they need nothing. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it as a named argument `z =` would need updating, so that still needs a check. Other files get the same kind of cleanup: the `b` focus flag becomes `hasFocus`, and the selector `s` becomes `presenterSelector`. No new tests are needed beyond confirming the build compiles and header show/hide still works.